The cache stats web plugin fails in two cases. Stripping the XML prolog throws when the buffer has no prolog. Attribute pairs are emitted unescaped, so values with quotes, ampersands or angle brackets produce malformed XML. Both should produce usable output.

Today `removeXMLProlog` takes `indexOf(xmlProlog)` and passes the result straight to `substring(0, startIndex)`. When the prolog is missing, the index is -1 and `substring` throws. The right behaviour there is to return the buffer untouched. A found index of 0 already works, since the empty-prefix replace leaves the string as it is.

`constructAttributeValuePair` glues `val` between double quotes with no escaping. Any `"`, `&` or `<` in a cache stat value therefore breaks the attribute or the whole document. I escape these as entities, and `&` must go first so the entities I add are not escaped again. I wrap the value in `String.valueOf` so a null still renders as "null", as the current concatenation does, rather than throwing. Callers that might already pre-escape values still need a check, because this would double-escape them.

Tests should cover three things. First, a buffer without the prolog comes back unchanged. Second, a buffer with leading junk before the prolog is trimmed. Third, each special character and a null value produce the expected attribute text.